The editor's controller fields have names that don't match what they hold. The selected text element is called `gridOverlay`, the selected logo is `logo`, and the selected symbol is `leftRuler`. Each editing panel also refers to the shared controller by a different name: `gridController` in the text panel and `logoManager` in the logo panel. Anyone reading the text, logo or symbol panels, or writing tests against them, has to work out that a "grid overlay" is the text being edited. The names should say plainly which element is currently being edited. The panels should refer to the controller consistently, and behaviour should not change at all.

TextControllerFragment holds a `RulerGridController` in a public field called `gridController`. Every edit goes through `gridController.gridOverlay`. This includes the colour swatch listeners, the six seek bars, the colour picker, alignment, bold, italic, underline and the upper and lower case buttons. The object behind `gridOverlay` is clearly the text element that is currently selected. It has `setTextColor`, `setShadow`, `applyBold`, `getText`, `getFont` and `textView`. Nothing about it is a grid or an overlay. The fragment's own comments already talk about "the selected text" and "a text is selected", so the name fights the code around it.

The same mismatch appears in the sibling panels. LogoEditorFragment calls the controller `logoManager` and the selected item `logo`. SymbolControllerFragment reaches through `editor.leftRuler`, and its class Javadoc describes editing "editor.leftRuler". The test suite already reaches the controller as `a.elementController`, so that name is established on the activity side. I want each fragment's field to use that same name, `elementController`. The selected elements become `currentText`, `currentLogo` and `currentSymbol`, so the three read in parallel and say what they are.

The code suggests a few other approaches, and I'm rejecting each. I could add getter methods such as a "selected text" accessor and leave the fields alone, but that keeps the misleading field names visible to every caller and adds surface area. I could also rename only the fragment-side field and leave `gridOverlay` on the controller, but most of the confusion lives in that inner name. A straight rename of the public fields is the smallest change that fixes what readers actually trip over. It also keeps the access pattern the fragments and tests already use.

This has to be a purely mechanical rename. Every null check, every branch of the bold and italic toggles, and the shadow colour fallback must keep exactly the same conditions and call the same methods. I'll be careful with the colour picker case in `onClick`. It already declares a local `String currentText` for the preview text. That doesn't collide with the field, because the field is always reached as `elementController.currentText`, but I'll re-read that block to make sure the local is assigned from the field and not from itself. `updateStyleButtons` and the comments about "the overlay" stay meaningful in intent. Where a Javadoc names the old field outright, as in SymbolControllerFragment, I'll update the wording.

Outside this file, the fields on `RulerGridController` need renaming: the text, logo and symbol holders. Whatever wires the controller into the fragments, probably in MainActivity, assigns to `gridController` and `logoManager` and must switch to `elementController`. Any other readers of `gridOverlay`, `logo` or `leftRuler` across the project also need updating, including save and load code that serialises the selected elements. I'll search the whole project for each old name rather than trust the compiler alone, because reflection or string-based lookups would not fail at build time. SaveExportTest already drives edits through `a.elementController` and needs its `gridOverlay` and `logo` references moved to the new names.

For testing, the existing save and export test is the main guard. It applies a text colour, a rotation, upper-casing and bold to a text element, then sets red and scale on a logo. It then checks that the draft files are written and that the text view's width is positive after saving. A useful extra check drives TextControllerFragment directly. It would select a text, move the rotate and shadow bars, tap bold and italic, and confirm the selected text element reflects each change. That pins down that the renamed field still points at the same object the controller edits.